The welfare discount picker dialog is hard to read and maintain. It calls short, unclear method names like B(), Z1(), c2(), holder.k() and recycler.j(...) instead of the normal fragment, dialog and RecyclerView calls, and its resource references depend on an R class it does not import. Nobody can tell at a glance what closes the dialog or where the context comes from. The dialog should read as ordinary AndroidX code, consistent with the other dialog fragments in the package. Its behaviour must not change: the list, divider, cancel handling, row selection and window sizing stay as they are.

Right now WelfareDiscountDialog does everything through opaque calls. From how they are used, B() seems to supply the Context: it goes into the LinearLayoutManager, the WelfareListParser and the resource lookups. Z1() closes the dialog. c2() returns the Dialog whose Window onStart sizes. holder.k() gives the adapter position of the clicked row. recycler.j(new k_2(...)) installs a divider using q2(), which is probably the layout manager's orientation. The file also uses R.id.icon, R.dimen.dialog_gap and R.dimen.dialog_height_gap without importing app.core.monkeysphone.R, so which R it resolves to still needs a look.

I will replace each of these with the standard name it stands for: getContext(), dismiss(), getDialog(), getBindingAdapterPosition(), addItemDecoration with DividerItemDecoration, and getOrientation(). I will also add the R import. I could instead keep the short names and add readable wrappers in BaseDialogFragment. But that keeps two vocabularies alive. The sibling dialogs (BillDetailDialog, BaseDialog, DiscountInputDialog) are getting the same direct renaming to getContext(), getDialog(), getArguments() and dismiss(), so calling the framework API directly keeps them consistent. I am using getContext() rather than requireContext() to match those files and to avoid changing failure behaviour in this pass.

The behaviour has to stay the same. The cancel listener still calls selectionListener.onSelected(null, null, 0) only when the clicked view is R.id.icon, and then dismisses for both the icon and the title. An empty parse result still shows the "등록된 복지할인이 없습니다." toast and dismisses. A row click with a listener dismisses only when onSelected returns true. With no listener, the row click goes through getOuter().dismiss(). The position is still read from the holder at click time, so a recycled holder maps to the row it currently shows.

Some edge cases need a look. getBindingAdapterPosition() can return NO_POSITION during pending adapter updates, and items[...] would then fail. That deserves a check, but it is not something I am adding here. getContext() and getDialog() can return null if the parser result arrives after detach or if onStart runs without a dialog. The old code made the same calls in the same places, so I am not widening that window, but it is worth noting. The list text "복지할인 선택" is untouched.

A test should open the dialog and check that the recycler has a vertical divider and a LinearLayoutManager. Clicking the icon should invoke the callback with null, null and 0 and then close. Clicking the title should close without the callback. An empty result should toast and close. Selecting a row should pass that row's raw text, discount type and amount, and close only on a true return. In onStart, the window width should equal the screen width minus dialog_gap, and the height should equal the screen height minus dialog_height_gap.